The image task code is hard to read because of leftover placeholder names and pointless temporaries. In the background-image task, the cache folder is held in a variable called `path2`, which sits right beside the real `path` field and invites confusion. The GIF wrapper and the path splitter each store a value in a throwaway `tmpSplit` variable only to return it at once. The wanted outcome is clearer names and direct returns, with no change in behaviour. Cache files, log text and returned stickers stay exactly as they are.

Today the bitmap path in this task reads the external cache directory into `path2`. It builds the output file from that directory plus the source file name, logs the directory alongside the pack id and file name, and writes the PNG. `path2` tells a reader nothing and looks like a second source path, not a cache folder, so I rename it `cacheDir` in all three places: the file construction, the log message and the declaration. `wrapGif` creates a `File` named `tmpSplit` that has nothing to do with splitting. The path-splitting helper stores its split array in a local before returning it. Both can return the expression directly. The log message keeps its "path: " label because I only swap the variable inside it, so log output stays identical.

I keep this strictly to renaming and inlining. The null handling of `getExternalCacheDir()` differs from the scaled-image task, which falls back to an empty string. Matching them would change behaviour, so that is a separate question and not part of this cleanup. The same renames belong in the scaled-image task and in the other small tidy-ups alongside, so the naming stays consistent. No new test is really needed. An existing or simple test should confirm that the returned `Sticker` still gets the same bear name, pack name and file, and that the cache file name is still the source file's last path segment.